The logging facade goes by several names across the app. Some code calls it Logger4 and some calls it AppLog. Even its methods differ: loggersFor or sinksFor to find receivers, and log, emit or dispatch to send. The fallback text in these call sites already says "Quill message supplier failed.", so the names do not match what the code says about itself. Callers should all use one facade, Quill, with one method to find the sinks for a level and tag and one to dispatch to them. Logged messages, levels and tags must stay the same.

In the scale measure report activity, every warning goes through the same small pattern. The code asks Logger4.loggersFor for the receivers that accept a given level and TAG. Only if that list is not empty does it build the message, and then it hands everything to Logger4.dispatch. Three places use it. The first is the WeChat share thumbnail path when the width or height is zero or negative. The second is the report bitmap capture, both when the adapter has no items and when the RecyclerView has no width yet. The third is the thumbnail compression failure. Two of these build the message inside a try. If building it throws, they dispatch "Quill message supplier failed." with the throwable attached and return null.

The naming is the problem. Other call sites reach the same facade through sinksFor, log, emit or attachSuppressed, and one goes through AppLog. The supplier-failure text already calls the facade Quill. I want a single name, Quill, and a single pair of calls everywhere: sinksFor to find receivers and dispatch to send. I will not add another layer of aliases on top of Logger4, because that would keep both names alive and the inconsistency would remain. I also will not change the gating pattern itself. Checking for sinks first keeps messages from being built when nobody listens. The try around the message building keeps a failing message from breaking the caller.

In this file the change is mechanical. The import switches to Quill, loggersFor becomes sinksFor, and dispatch keeps its name under the new owner. The arguments stay in the same order: the sink list, the level, the tag, an optional throwable and the message. The local variable can stay named loggers. Control flow must not move. The invalid-size path still returns null whether or not anything was logged. The early return after a supplier failure stays, and so does the empty-adapter check that runs before capture is attempted.

This cannot be done in one file alone. The task continuation, the local store, the update download, the tracker uploader, the mine repository and the article detail handler all need the same switch. In the mine repository, attachSuppressed becomes addSuppressed and the original failure stays attached to the supplier error. Every remaining use of Logger4 and AppLog needs a search, because a single missed reference breaks the build. Whether the old objects can then be deleted still needs a look.

A test should fake a sink that accepts WARN for this TAG. It should check that an invalid bitmap size produces exactly one WARN dispatch, with a null throwable and the text that gives the width and height, and that the function returns null. It should also check that capturing with an empty adapter dispatches the "adapter is empty" warning and calls onFailed, not onCaptureFailed. With no sinks registered, nothing should be dispatched.